The stock search screen has three small faults. Picking a result can record the wrong commission mode. Switching the push channel restarts the push service without applying the chosen channel. The periodic stock-request timer keeps running after the screen closes. All three should behave correctly.

When a result is selected, code, name and type come from the local `lst` entry, but `m_sStockCommMode` is read again through `mList.get(nDataID)`. That second lookup can point at a different row than `lst`, or fall outside the list, so I read `text5` from `lst` as well. This keeps the four fields consistent.

In the push-channel command branch, `strFrom` is parsed from the input, and then `restartMsgService` is called with `getNowPhoneType()`. The parsed channel is only shown in the dialog and never applied. Before the restart, I pass `strFrom` to the push param's `initSupportMsgPushType` so the restart uses the new channel. Whether `getNowPhoneType` should be read after that call still needs a look.

Last, I override `onDestroy` to cancel `mReqStockTimer` before calling super, so it stops firing into a dead activity. It is probably created when the activity is built, but I should confirm it is never null at that point. A test should select a result and check its comm mode, and check that no timer ticks after the activity is destroyed.